Several actions in the settings action reference are broken or out of date. The exit action calls System.exit directly, so any test that triggers it kills the test JVM. The constructor assigns the variant field before calling super, so the class does not compile. The pending source-choice action still reads the old state type, and it calls an import method instead of the load path the rest of the screen uses. The multidraw-order reset goes through an opaque generic config update. Wanted: the class compiles, matches the view model's current API, and its exit action can be exercised in tests.

Today, ViewModelActionReference dispatches on `variant`, and several of its cases are stale. Case 13 calls `activity.finishAffinity()`, then `System.exit(0)`, then throws a RuntimeException that is never reached. Case 10 calls `updateConfig` with a `DeferredCallback(8)`, and it is unclear from here what code 8 means. The source-choice case casts `sourceChoice` to `SettingsUiState` and calls `importContent`. Worse, the constructor writes `this.variant = i4` before `super(...)`, which Java rejects, so the class does not build at all. The simplest part of the fix is to move that assignment after the super call. The variant is still only read later in the dispatch.

For the exit, I want the action to delegate to the view model's `exitAfterFarewell()` and then return `unit` like every other case. That keeps the finish-then-exit behaviour in one place that a test can replace or observe, so the test JVM does not halt. I could keep System.exit and guard it with a flag, but that spreads process control across every caller. ControllerActionLambda has the same exit block in its case 3 and needs the same delegation. The same goes for the rename to `PrivacyPolicyJob` and to `AngleSourceInfo`, whose holder is read through `holder`.

In the source-choice case, the behaviour must stay the same apart from the types. A null value does nothing. The state is cleared with `h(null)` before dispatch, so a repeated call finds null and a failing load does not leave the choice pending. A `ContentState` holder now goes to `beginLoad(content, null)`. A holder that is neither `ContentState` nor `ErrorState` still ends in the `J1.c_2` throw. For case 10, `resetMultidrawGlobalOrder()` replaces the generic callback, so the `DeferredCallback` import goes away. I still need to check that the view model's reset does what callback 8 did.

Tests should pin down several things. The constructor stores `i4` as the variant. Case 13 calls `exitAfterFarewell` once and returns without throwing. Case 10 calls the reset. With a null source choice, nothing is called. With a `ContentState` choice, the state is cleared before `beginLoad` runs and `beginLoad` gets the content.